The social media screens still reach into the injection graph through nested component accessors. Examples are the profile repository via the profile component, the image loader via the image loader component, and config and profile repositories via the data component. They also use the old free-standing observeViewLifecycle helper or the infix observeWith to bind LiveData. The injection setup is moving to a single lookup-by-type component and a receiver-style observe extension on the fragment base. These screens need to compile and behave the same against that, with the same list, progress, navigation and error toast behaviour.

Today SocialMediaFragment builds its view model in onCreate. It gets the repository from appComponent.profileComponent.profileRepository() and the image loader from appComponent.imageLoaderComponent.imageLoader(). It sets both before super.onCreate because other callbacks rely on them. In onViewCreated it wires four streams with observeViewLifecycle(liveData, lambda): the social media list into the adapter, notLoading into the progress bar flag, socialMediaInfoSubject into an activity-started input screen, and errors into a generic toast. The nested sub-components are going away in favour of a single get(Class) lookup on the app component. The observe helper is being reshaped as an extension called on the LiveData itself. So the old call sites will no longer resolve.

I will ask the app component for SnsProfileRepository and ImageLoader by class, which means importing SnsProfileRepository. I keep the ordering where both are assigned before super.onCreate, since the comment there depends on it. The observer call sites become viewModel.x.observeViewLifecycle { ... } with the same bodies. The input activity is still started on the activity, so the request code stays unmodified as the existing comment says. The error observer still ignores its value. I am not changing SocialMediaViewModel's constructor. I am only changing where its argument comes from, so the by-type lookup has to return the same repository the old accessor gave. That binding probably needs checking in the component setup.

SocialMediaInputFragment moves the same way. It takes the fragment from component.fragment and the repositories via appComponent.get(ConfigRepository/SnsProfileRepository), and it drops its infix observeWith. A test should pin down five things. The fragment resolves both dependencies before super.onCreate. List emissions reach the adapter. notLoading toggles the progress bar. An error emission shows the something-went-wrong toast. A socialMediaInfoSubject emission starts the input activity with SocialMediaInputActivity.REQUEST_CODE.